After a phone reboot, Play services forgets every geofence, but syncing again does not reliably put them back, and when sync fails nobody is told. A single stored fence with no expression can apparently break the whole pass, and the error is swallowed. Syncing after a reboot should re-register all valid fences, skip bad ones quietly, and report real failures to the status listener.

Today, the early guard in registerFence checks only for a missing fence id. It then calls fence.getExpr().contains("enter"), so a null expression throws, as its own comment admits. The surrounding sync catches Throwable and ignores it, so one malformed fence probably aborts the rest of the pass without a trace. After a reboot the device holds no fences, so a silent abort leaves the user with none. I am adding the null expression to the early-return guard and documenting it with the other skip conditions. In the catch, I am passing the error to statusListener.onFail, wrapping any non-Exception Throwable in a new Exception. I prefer this to a try/catch around each fence: it keeps the documented "skip without notice" rule for bad data and still surfaces failures that are not about the data. The detection path that compares the stored boot time under key_start_time still needs a look, to confirm that a changed value triggers re-registration.

The test should copy a reboot. It registers "b1", removes it through the GeofencingClient, and moves key_start_time back by 60000 ms. A fresh GeofenceManagerImpl then runs syncGeofences, and "b1" must be registered again.